The generated data-binding class for the select-index-wallet dialog overrides and calls the binding base class through short, unclear names such as c, g, h, k, p, a and m, plus helpers h_2.j and m_2.b. It is hard to read or check against the androidx data-binding API, and it breaks as soon as it is built against the standard library surface. The sibling dialog bindings are moving to the same standard API. This class should build against the normal androidx.databinding API and keep its behaviour: same dirty bits, variable ids and StateFlow observation.

Right now SelectIndexWalletBindingImpl builds its bound-view array through androidx.databinding.h_2.j(view, 4, null, VIEW_IDS) and re-registers its StateFlow through m_2.b. It overrides the base class with c, g, h, k and p, and calls a and m to notify and reschedule. The bodies make the roles clear. c reads and clears the dirty flags, then pushes the list into the recycler. g reports pending work. h sets dirtyFlags to 8 and reschedules. k reacts to local field 0. p stores the callback under id 2 and the view model under id 23. Those names match nothing in androidx.databinding, so the class only links against a base type that exposes the same odd names. The sibling bindings, such as AddWalletDialogBinding, DateDialogBinding2 and NetworkDeleteDialogBinding2, are being moved to the real API, so this one has to move with them.

The fix is a direct mapping onto the real members. Bound views come from ViewDataBinding.mapBindings, passing null as the component. The flow goes through ViewDataBindingKtx.updateStateFlowRegistration. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged and requestRebind. I could keep the short names and add a shim layer, but that keeps the class tied to a nonstandard base and hides intent. Renaming in place is the smaller, clearer move, and it matches what the siblings do.

The one trap is onFieldChange. The real signature orders its parameters as (int localFieldId, Object object, int fieldId), while k took (int, int, Object). The body refers to the parameters by name, so moving the Object into the middle keeps the logic intact. A plain rename that kept the old order would not override anything, and the @Override annotation would catch it. Everything else stays put: dirtyFlags is 8 in invalidateAll, ids 2 and 23 set bits 2 and 4, other ids return false, and only local field 0 is handled. The constructor still tags the view through the app's R.id.dataBinding and ends by calling invalidateAll. Comments elsewhere that still mention m() or c() probably need a pass too.

A test should inflate the dialog layout and bind through the constructor. It should then check three things. First, hasPendingBindings is true right after construction. Second, setVariable returns false for an unknown id and true for 2 and 23. Third, emitting a new list on the view model's values StateFlow reaches the recycler after executePendingBindings, which confirms that updateStateFlowRegistration and onFieldChange are wired up.